The web app integration tests only check the login flow today. Nothing confirms that the pages an admin reaches after signing in actually render. A page can break on a ZK or server error, or return a non-200, and the suite stays green. I want a simple way to open a set of pages as a logged-in admin and fail on any such breakage.

Right now WebAppIT drives the login with the Java HttpClient. It gets /login.zul and posts credentials. On a bad password it asserts a 302 whose Location ends with /login.zul?login_error=1. The helpers newClient, get and postLogin already handle the cookie-carrying client and the form post. Nothing follows the admin past the 302 into the actual pages. A broken composer or ZUL would only show up in the browser.

I'll add a private static helper that takes page paths as varargs, so each test can list the pages it cares about. It logs in once as admin/admin, using the same GET-then-post order the login test uses, and asserts the 302. Then for each page it asserts a 200 and checks that the body contains neither "zk.error" nor "Exception". A status check alone is not enough, because ZK can return 200 with an error page inside. Failure messages carry the page and the body so a break is easy to diagnose. This needs assertFalse imported. Any page text that legitimately contains "Exception" would give a false failure, so the pages passed in need a look for that.